The SDK's client verifier does its null checks and string comparisons through a helper class with an unclear short name, and most calls go through a reference cast from null. This is hard to read and review, and it only works if those helpers behave exactly as assumed. The SDK should use the Kotlin runtime's own standard null checks and equality helpers, the same way its sibling classes are moving to, and reach the network-layer verifier through its real singleton name. Verification behaviour must stay the same: early return when nothing changed, a network request otherwise, and the pair saved on success.

Right now `ClientVerifier` in the client package validates `context` with `b.d.b.c.b(...)`. Inside `verifyClient`, the `onError` and `onResult` callbacks, and the two stored-config comparisons, it calls the same helpers through `((b.d.b.c) null)`. The method names `a` and `b` say nothing, and the null-cast receiver only works if those methods are static. If any of them is an instance method, it throws before doing its job. The logic around them is simple. A parameter must not be null. The stored config must not be null after `getConfig()` returned non-null, and if it is, that is an NPE. The manifest client id is compared with the stored id, and then the secret with the stored secret. When both match, it logs "The client config has not changed." and returns. Otherwise it asks the network layer to verify, and `onResult` saves a new `ClientModel(metaData, clientSecret)`.

I'll map each helper onto the Kotlin runtime equivalent by what it clearly does. `b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`, the no-argument `a()` before `throw null` becomes `Intrinsics.throwNpe()`, and the two-object `a` becomes `Intrinsics.areEqual`. `areEqual` is null-tolerant, so a null `metaData` compared with a stored id gives false rather than throwing. That keeps the flow falling through to verification. Keeping the explicit `(Object)` casts and the `throw null` after `throwNpe()` changes nothing in behaviour and keeps the edit mechanical. I'm not rewriting the nested null-then-compare structure into something tidier, because the aim is to keep the logic exactly as it is.

The same swap is happening across the SDK. `CallbackUriValidator` and `ActivityResultHandler` move to `Function1`/`Unit`/`invoke`, and the network `ClientVerifier` moves to `Intrinsics` and `VolleyError`. That network class is the one this file calls, so the singleton reference changes from `instance` to `INSTANCE`. I still need to confirm the network class actually exposes a field by that name. If it doesn't, this won't compile. The import of `kotlin.jvm.internal.Intrinsics` also means the Kotlin stdlib must be on the compile classpath, so I'll check the build dependencies.

Tests should pin down several things. Constructing the verifier or calling `verifyClient` with a null argument should throw an exception that names the parameter. With the same stored id and secret, `verifyClient` should return without touching the network. A different secret alone should trigger a verification request, and so should a different id alone. A successful `onResult` should store the new id and secret pair, so a repeat call returns early. `onError` should still route `VERIFY_CLIENT_FAILED` to the error reporter.